Several Robolectric tests wait until a mocked error response has been answered exactly once. They hang or fail whenever the code under test sends the request more than once, for example through a retry or a second load. These tests should only require that the failing response was served at least once.

Right now the tests use `Answering` helpers: `bad` returns a `{"status":"1"}` body or a 500, and `slow` is held back by a gate. They then call `waitFor(() -> x.answered() == 1)` before `waitForBackground()`. An exact-equality wait is brittle. If the activity fires a second request before the poll sees the count at 1, the condition never becomes true, and the wait spins until it times out. Whether that happens depends on timing, or on refresh or paging behaviour the test does not care about. What the test needs is proof that the canned response was delivered at all, so `answered() > 0` states that intent directly.

I am not rewriting the helper to block extra requests or count differently. The assertions that follow, such as the list counts and the pager pages, already check the outcome. The same pattern appears in GameCenterTest, WallpaperTest, AllGameTest and LockScreenTest, so all of them need the same relaxation. No other assertions change.